When an enemy sits partly or fully outside the grid vertically, for example with a negative y or near the bottom edge, registering it into the tile rows crashes with an out-of-range row lookup. Enemies anywhere on or near the map should register without crashing, filling only rows that exist.

Right now I floor the enemy's x and y by 45 to get pTileX and pTileY, then call mEnemyTileList.get(pTileY).addEnemy without checking anything. A negative y floors to -1 or below, and a y past the last row gives an index of mRowCount or more, so the get throws. The neighbouring row already has a guard: pTileY + 1 is only used when it is at least 0 and less than mRowCount. The primary row is missing the same check.

I'll wrap the primary row's insert in the matching condition, pTileY >= 0 and pTileY < mRowCount. That way an enemy straddling the top edge (pTileY of -1) still lands in row 0 through the existing neighbour branch instead of being dropped. I'm not clamping pTileY, because clamping would put enemies into rows they don't overlap. This guard covers only rows. Whether addEnemy handles a negative or too-large pTileX still needs a look. A test should place enemies at y = -10 and at y beyond the last row, then confirm there's no exception and only the valid rows get filled.